Opening the app with a wallet link whose host names a wallet page, such as the pay-with-URL link, does nothing today. MainActivity keeps only the link's referee values, and it opens ContentFragmentHolderActivity only when the link's path names a page. The wallet link should open its page in the wallet, starting confirm to pay, so that a shop order can be paid straight from the link.

MainActivity's openLink passes the url to RefereeLinkHandler, binds the referee and then looks at the path segments. It returns early when there is no url or the path is empty, so a link like torlanixref://PayWithUrl, which names its page in the host, never reaches the wallet. The confirm-to-pay test gets around this by starting MainActivity by hand and calling walletEventHandler.openPage with PageType.PayWithUrl itself. That checks the wallet screen but not the route a user actually takes. I'll have openLink also give the url to the wallet handler. That call has to sit before the path checks, or the early returns would skip it. The wallet manager probably already knows how to turn an SdkResult into a page, so I pass the url through that instead of parsing wallet hosts in MainActivity. I use a safe cast to WalletManager because walletEventHandler is typed more broadly and may be something else or missing. I still need to check how handleSdkResult treats a null url or a host that names no wallet page. It should ignore them, so referee-only links keep working.

The test then starts the app from the link with launched.app("torlanixref://PayWithUrl"), which probably needs a helper that launches MainActivity with that data. It drops the MainActivity and PageType imports. It should pin down that the next activity started is WalletActivityContract.WALLET_ACTIVITY and that confirm to pay then shows the order's amount, payment methods and instalments as before.